The screen client no longer builds against the current shared data and task libraries. The empty placeholders for screen info and fetch state are now reached by different names: screen info's is upper case, fetch state's is lower case. The generic task wrappers used to post work to the main thread no longer accept our typed method references for the cached-value restore. I want this class to compile again and behave exactly as before. Until the first live screen info arrives, getScreenInfo must still report nothing, and cached values must still never overwrite live data.

Right now ScreenClient2 starts screenInfo and fetchState at the shared empty singletons. It compares screenInfo against ScreenInfo's empty placeholder by identity in two places. In updateScreen, a cached (initial) update is dropped once live data exists. In getScreenInfo, the placeholder is turned into null. awaitScreenInfoTimeout can also return the placeholder after a timeout, and its doc comment says so. restoreCached reads the stored screen info, string, config and on/off list. It posts each one to App.mainTask through Func3Task or Func2Task, wrapping this::updateScreen, this::updateConfig and this::updateOnOffs with initial set to true.

The break comes from outside this file. The data library's placeholder names have swapped case for ScreenInfo and ScreenFetchState. ConfigInfo keeps its lower-case empty. The task wrappers no longer accept a typed reference like this::updateScreen directly. The other call sites being updated at the same time, in the IM clients, OldScreenService and ScreenClient, all cast their method references to an untyped form such as (Any?, Any?) -> Any?. I'll do the same here and not write per-call lambda wrappers, so every caller uses one pattern. The cast is unchecked, but the arguments I pass already have the right runtime types. A ScreenInfo, a String and a Boolean go to updateScreen, and a Unit return fits Any?. So the call should still work, though the wrapper's exact signature probably deserves a look.

The identity checks are the subtle part. The field's starting value, the fallback in restoreCached, and both === comparisons must all name the same object. If any one of them points somewhere else, getScreenInfo would hand back a real-looking empty info, or cached data could overwrite live data. I'll rename all of them together and update the doc comment on awaitScreenInfoTimeout to match. Other users of ScreenInfo may also need the renamed fields, as OldScreenService does. The ScreenListener interface's fetch-state and on/off signatures should line up with what this class dispatches.

A test should pin three things down. First, getScreenInfo returns null before anything arrives. Second, a cached screen posted after live data is ignored. Third, restoreCached's posted tasks still call updateScreen, updateConfig and updateOnOffs with initial set to true.